On the vehicle map, "大型压缩车" (large compression truck) and "湿式扫路车" (wet sweeper) vehicles show the ordinary compression-truck and sweeper markers. They should get their own marker icons so dispatchers can tell these vehicle types apart at a glance.

MarkerIconUtil picks an icon by walking an if/else-if chain of substring checks on vehClassName. Within a branch it returns the "_2" icon when enableStatus is "维修", checks onlineStatus "0" next, and otherwise falls back to the "_3" icon. Because contains() matches substrings, "大型压缩车" hits the "压缩车" branch and gets the icon_car_type4 set. Likewise "湿式扫路车" hits the "扫路车" branch and gets icon_car_type10. Any branch further down meant for those names is never reached. I still need to confirm that such later branches exist and which icons they return.

Reordering the chain so the more specific names come first would also work, but it means moving whole branches and depends on where those branches sit. Adding a narrow exclusion to each generic condition is smaller and leaves everything else in the same order. One edge case remains. A name containing "装卸" still takes the type4 branch, even if it also contains "大型压缩车", because that alternative is untouched. Tests should check three things. "大型压缩车" and "湿式扫路车" no longer return the type4 or type10 icons. Plain "压缩车", "装卸" and "扫路车" names keep their icons. The three status cases still pick the right variant.